In the S1X+ battery replacement flow, resetting the BMS leaves the VCU replacement report showing DTC results that were read before the reset and no longer apply. After the reset, the DTC row should go back to an untested, not-started state so it is read again. The flow also needs a way to restart the app from its launcher screen in a fresh task. Reports should still go to the cloud when the scooter variant or operation mode is not known. Today those calls cannot be made with missing values.

Right now `sendDataToCloud` requires non-null `scooterVariant` and `VehicleOperationMode`. The callers in the battery flow probably hold these as nullable values, so both parameters become `String?`. How they are used further down in the method still needs a check for null handling. When the overall status is not "Pass", the failure message is built from the last entry of `testList`. The property it reads there has to match the name on `TestStepDetail`, which is `TestName`, so I align that reference. The view model also has no operation that invalidates part of `reportTestList` after the vehicle state changes under it.

For the DTC reset, I keep the row rather than removing it. I filter `reportTestList` on `stepName == "DTC TEST"` and set `status` to "NotTested" and `progress` to `ProgressType.NotStarted`. The row keeps its place in the report and just reads as untested. The entries are changed in place, so anything observing the list probably will not hear about it unless the caller refreshes the UI. That is worth checking at the call site.

For the restart, I go through `appLifecycle.foregroundActivity`. I take the package's launch intent and start it with `Intent.makeRestartActivityTask`, which clears the existing task instead of killing the process. If there is no foreground activity, or no launch intent, this does nothing. `loadVariantType` calls the getter form on `IAppLifecycle`, so I add a small private extension for that. Other files need matching accessor and visibility changes too.

Tests should pin these down:
- only DTC TEST rows are reset and other rows are untouched
- the restart is a no-op when there is no activity
- `sendDataToCloud` accepts null variant and mode